On the game over popup, if the final score is zero, the ruby counter never moves off 0 even when rubies were collected. The popup also leaks its title and body fonts when it is closed. Rubies should count up even at score zero, and closing the popup should free everything it holds.

Right now `countSpeed` is set to `score / 2f`, and the ruby label uses that same speed. When `score` is 0, `displayedRubies` grows by `dt * 0` every frame. It stays at zero, so the label shows 0 no matter how many rubies the player earned. I keep the shared speed for the normal case, since the comment says 30 rubies at score 500 finish almost at once. For a zero speed I fall back to half the ruby total per second, so the rubies reach their count in about 2 s, matching the score's timing. Another option is to give `countSpeed` itself a floor, but that would also change how the score counts. Moving only the ruby step is simpler. A zero ruby count is fine either way, because the clamp keeps the value at 0. I'll also update the constructor comment.

Separately, `dispose` frees `sceneGraph` but not `titleFont` or `bodyFont`. I'll dispose both there. I should check that those fonts are created by this scene and not shared, since disposing a shared font would break other screens. A test should step the update with score 0 and a positive ruby count and assert that the label reaches the full count.